The upgrade-star equipment panel gets out of sync when the selection changes. If a low-level armor (level 20 or below) is selected, the panel records it as the current armor but keeps showing the previous armor's content, so the upgrade button acts on an armor the user isn't looking at. Also, when switching between armors on later refreshes, the arrow, next-star heading and success rate are not updated, and for a panel first built with a 10-star armor they never appear. The panel's displayed armor and acted-on armor should always match.

Right now updateGroup assigns this.armor and clears strong-force mode before it checks the level. When armor.getLevel() is 20 or below it returns early and skips the redraw, so the stored armor and the rendered one no longer match. The upgrade button presumably reads this.armor, so it would work on the low-level item while the panel shows the old one. I want the level check to run before anything is stored. For those armors the call then does nothing: the panel, the stored armor and the mode all stay with the previous selection. A null armor should still clear the stored armor as it does today.

The second problem sits in initGroup. It only creates arrowImage and deifyLabel when armor.getMyStar() < 10. After the first build, updateGroup only calls initGoodItems and initAttrItems. So if the first build used a 10-star armor, the arrow never exists. If it used a lower armor, the arrow stays visible even after switching to a 10-star one. The rate label also stays stale. Rebuilding the whole group on each change would work, but it is heavy. Instead I'll create the arrow and heading once, guarded by arrowImage == null, and toggle their visible flag based on whether the star count is below 10. In the refresh path I set the same flags and call initRateLabel. Because arrowImage now always exists, initRateLabel can read it safely. I still need to check that initRateLabel copes with being called repeatedly, for example that it doesn't pile up duplicate labels.

Tests should cover these cases. Selecting a level-20 armor after a level-21 one leaves both the stored armor and the content unchanged. Switching between a 9-star and a 10-star armor flips the arrow and heading visibility both ways. Building first with a 10-star armor and then selecting a lower one shows the arrow and an up-to-date rate.